CountdownHolder doesn't line up with the data-binding base class. Its onFieldChange and setVariable overrides have the wrong parameters, and the layout can't be bound from just a component and root view. It should build and bind the same way as the other layout bindings.

Today CountdownHolder marks onFieldChange(int, int, Object) and setVariable(Object) with @Override. The other bindings override onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object). So these probably don't override anything, and the base methods stay unimplemented. Dropping @Override would hide the error without fixing it. Instead I match the parameter order and add the variableId argument, keeping the bodies as they are: return false, and accept any variable.

The only constructor also needs the TextView handed in. I add a (component, root) constructor. Because the this(...) call must come first, I call mapBindings with count 1 and null for both the includes and the id map, and cast index 0 right there. The ActivityFlagPickerBinding constructor uses the same pattern for its single root view. I don't need a private Object[] helper, since there is only one view. After that, the constructor:
- sets activeFlag to -1L,
- clears the tag on rootText (probably a field of SingleTextViewBinding; this needs a look),
- stores the binding under R.id.dataBinding on the root,
- calls invalidateAll.

A test should pin down three things. Constructing from a real root leaves that tag holding the binding. The TextView's own tag is null. setVariable returns true for any id.